The chat-message delete screen binds its layout by hand through an unclear helper, ViewBindings.a, which takes the resource id first and the root view second. Nothing in the call says what it does, and the argument order is the reverse of the androidx viewbinding helper, ViewBindings.findChildViewById(rootView, id). The lookups should use that standard call with the root view first. The screen's behaviour must stay the same, so the binding code is easy to read and stays consistent with the other screens that bind their views the same way.

In onCreate, the activity inflates its layout and then looks up each required view in turn: a LinearLayout, three RelativeLayouts, a second LinearLayout and two TextViews. Before each lookup it stores the id in i, so a missing view can be reported by its resource name. Two of the lookups are only null-checked and not kept. Each lookup goes through ViewBindings.a(id, inflate). The name says nothing, and the id-first order differs from the androidx helper, so every caller has to remember the swapped order. ChatItemDeleteActivity and ScreenShotPreview use the same pattern, so they need the same rename to keep the codebase consistent.

I am keeping the structure as it is and only swapping each call for ViewBindings.findChildViewById(inflate, id). I am not switching to plain findViewById on the root, even though some binding classes elsewhere use it in their constructors. The androidx helper probably searches only the root's children, and its null result is what feeds the existing missing-view path. Changing the lookup method could quietly change which view is found. The assignments to i, the nesting, the null checks and the argument order of the ActivityChatMessageDeleteBinding constructor all stay the same. The parameter types are View and int, so the compiler would reject a call with the arguments swapped.

A test should inflate this layout and check that the binding holds the expected LinearLayout, both RelativeLayouts and both TextViews, in the order the constructor takes them. It should also check that a layout missing one of the required ids still aborts with that view's resource name, as the existing comment describes.